The dp-to-pixel conversion now lives in a single shared helper rather than a separate view utility. The tab list rows and the font-size option tiles still depend on the old utility, and they should keep drawing the same 8dp rounded corners without it.

The adapter's row view builds a GradientDrawable for each row's background and sets an 8dp corner radius through ViewUtils.dip2px(parent.getContext(), 8). It then colours the drawable according to item.isSelect(). FontLayout.doCheck builds its tile shape the same way, with 8.0f. Both are the remaining callers of ViewUtils.dip2px that I know of, so they need to move before ViewUtils can probably go away. I will point both at HookSetOnClickListenerHelper.dip2px and swap the imports. Keeping the helper's signature the same avoids touching the drawing code. I still need to check that its rounding matches the old method, since a one-pixel difference would show on some densities.

Anything else in the project that imports ViewUtils also needs a look. A Robolectric test could pin down that a selected row's background uses the select colour and that its corner radius is 8dp at the test density.